Name parts are currently carried through RegionSubset's generic getters, getCode, getLabel, getPattern and getFormat, and callers have to remember which one means first, middle or last name or suffix. The interface should expose name parts under names that say what they return, so the mapping is obvious and callers stop mixing them up.

RegionSubset declares getCode, getLabel, getPattern and getFormat, documented as a code, a label, a validation regex and a format. Every implementer probably uses them to hold name parts instead. PersonName's class comment spells out the mapping: code is the first name, label the middle name, pattern the last name, format the suffix. ParsedName, the extractor in FieldExtractorFactory and DriverLicenseInfo follow the same convention. RegionData even needs a note to keep its getPattern apart from RegionDetails.getPattern. The interface docs describe something none of these implementers do, so a reader has to already know the convention. I'm renaming the four methods to getFirstName, getMiddleName, getLastName and getSuffix and rewriting the javadoc to match. Keeping the old names and just adding comments would leave the confusion in place.

This is a rename only, and each getter keeps its current body. ParsedName still returns parts[1] as the last name when there are exactly two parts. It still throws ArrayIndexOutOfBoundsException on a single part; I'm only updating the wording of that comment. Since it is an interface change, every implementer and caller has to move with it. That covers PersonName and its class comment, ParsedName, the extractor in FieldExtractorFactory, RegionData and DriverLicenseInfo, UsParser, and DriverLicenseReaderTest. Other callers probably exist, so I need to search the project for them. The tests should pin down that JOHN, QUINCY and PUBLIC come back from getFirstName, getMiddleName and getLastName, and that the name helper lists the four getters in order.